When I pick a car maker that has no models, the model list keeps showing the models of the maker I picked before. It should show an empty list, because the stale entries belong to a different maker and could be picked by mistake.

In ChooseAutoBrandViewModel, when the factory-model request comes back with code 1, exeRes is set to "1". autoInfoListByFactory is cleared only inside the branch where autoInfos is non-null and non-empty. So a successful but empty reply leaves the previous maker's grouped models in the list, and the comment there calls that intended. That is the bug. The fix is to clear the list as soon as a successful reply arrives, before the empty check, and then fill it only if data exists. I won't clear on failure codes, since those paths should keep whatever is shown. DashboardViewModel builds its model list the same way and needs the same change.

A test should load a maker with models, check the list size, then request a maker with no models. It should assert that exeRes is "1" and that the list is empty.